The forgotten-products response model (ForgotProductsResponses and its nested ForgotProductsResponse and RecommendationsData) still gets its Gson adapters from generated code. The shared hand-written adapters should handle it instead, like the other response models, so the "pageInformation", "data" and "recommendations" keys still parse.

Right now each typeAdapter factory here returns an AutoValue-generated GsonTypeAdapter. Several related models (ProductPage, ProductSearchResponse, LoyaltyResponses, OrderResponses, PaymentItem) are being pointed at hand-written adapters in the same pass. The adapters for this model exist, but their types don't line up. ProductPageResponseValue is typed against ForgotProductsResponses.Recommendations and ProductPageResponse, which don't match the nested classes here, so I retype it to ForgotProductsResponse and RecommendationsData. After that, each factory can return the matching adapter.

ProductSearchResponse is moving away from ProductPageValue.ProductPageAdapter. I still need to check that this adapter now reads and writes ForgotProductsResponses. The same goes for the RecommendationsValue2 adapter, whose name is unclear, and for the constructor of the odd $AutoValue_HaveYouForgottenProducts_ProductPageResponse base class. Tests should round-trip all three levels. They should also cover a null or missing "data", which should read back as a non-null envelope with null data, and a JSON null at the top level, which should read back as null.